When the language server renders a query result as CSV, a value that contains a comma is written unquoted. So "plum, red" comes out as two fields in a one-column row, and the output no longer matches its header. Values with commas should be quoted so each row keeps its column count.

The renderer returned by LanguageServer's getRenderer() turns a ResultSet into CSV text. It writes a header line of column names and then one line per row. Right now a cell value is emitted as-is. A value like plum, red therefore splits into two columns, which breaks anyone parsing the output. The fix belongs in the renderer's cell formatting. A value containing a comma should be wrapped in double quotes, the usual CSV convention, rather than having the comma escaped or dropped.

I still need to look at how the renderer handles embedded double quotes and newlines. Quoting should probably cover those too, with inner quotes doubled, but I'll confirm against the existing code. The test I'm adding pins the simplest case. It selects 'plum, red' as name from dual through the emulator driver and expects exactly NAME, a newline, "plum, red" in quotes, and a trailing newline.